In CustomEnabledLinearLayout, the field that holds the tips listener has the same name as the method it calls, showEnableTips. That reads like a method or a flag and makes the touch handling confusing. Rename the field so it reads as a listener, with no change in behavior.

The layout stores an EffectStateListener in a private field named showEnableTips. The touch handler records downX and downY on ACTION_DOWN. On ACTION_UP, if the listener is set and the pointer moved less than 10 in both X and Y, it calls showEnableTips.showEnableTips(). That doubled name is hard to read, and the field looks like a boolean or a method rather than a callback. I'm renaming the field to enableTipsListener, which says what it holds.

The public setter setShowEnableTips keeps its name. Outside callers probably use it, and renaming it would spread the change to other files for little gain. The field is private, so the rename touches only its declaration, the setter body, the null check and the call. The return true and the threshold check stay exactly as they are. No new test is needed. A check that a short tap calls showEnableTips, and that a drag or a missing listener does not, would still pass unchanged.